The Hilt base activity does not fit the rest of the app. MainActivity still extends ComponentActivity directly, so the base class's injection and view-model factory wiring never apply to it. The base class also does not build against the current activity library or the component's entry-point interface. MainActivity should get its dependencies injected once, and Hilt-backed view models should resolve through the activity's component.

Today HiltActivityBase registers a context-available listener that injects MainActivity the first time it fires, guarded by a private injected flag. It casts generatedComponent() to MainActivity_GeneratedInjector, a name that does not match the entry-point type the component exposes, so I switch the cast to ActivityEntryPoint. I make injected an internal @JvmField, probably so Java callers and generated code in the module can read it as a plain field. Its behaviour as a one-time guard stays the same. The view-model factory override is written as a getDefaultViewModelProviderFactory() function. Because the Kotlin ComponentActivity exposes defaultViewModelProviderFactory as a property, I override it as a final val with a getter that wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getActivityFactory.

MainActivity has to extend HiltActivityBase for any of this to matter. That change also brings its imports and its PttManager and update-manager calls in line with the actual APIs. The generated component classes need real Hilt interface types. A test should confirm that injection runs exactly once across repeated context-available callbacks, and that a @HiltViewModel resolved from MainActivity comes from the wrapped Hilt factory.